Several Robolectric test classes each keep their own private helper that advances the main looper by a number of milliseconds. Other tests drain the looper with an inline shadowOf(Looper.getMainLooper()) call instead. One shared way to run pending main-looper work would remove the duplication and make the tests consistent.

Today DeviceTest and AppsTest each declare an identical private static idle(long ms) that calls idleFor on the main looper's shadow. The await loop in Page, AppsTest's toast check and UpdateTest's result helper call shadowOf(Looper.getMainLooper()).idle() directly. Page already serves as a shared test base with static helpers such as await, so I am putting a package-private static idle(long ms) there. The tests probably reach it via static import or inheritance; that needs a check so the call sites compile.

I am replacing the bare idle() calls with idle(0). In paused looper mode, idleFor with a zero duration should run the tasks that are already due without moving the clock, which matches what idle() does. I still want to confirm this holds in the looper mode the project uses. Then the private copies and their now-unused Looper and Duration imports come out of DeviceTest and AppsTest. Existing tests should pass unchanged, and the toast check and the await polling are the places that would show it if idle(0) behaved differently.